Three gaps on the start-up path need closing. If the screen is rotated while the licence agreement is on screen, the user should see exactly one agreement dialog, and answering it should still count. When the device search is cancelled and the file browser opens, the start screen should close rather than stay underneath it. And if something that cannot be listed sits where the temporary cache folder should be, start-up cleanup should treat it as empty and carry on instead of failing.

The start-up test currently covers declining the licence, which leaves it unaccepted, and accepting it on a fresh launch. It never covers a recreate while the agreement is up. That is the case where a dialog can be shown twice, once restored and once re-asked, or where the answer goes to a screen that no longer exists. I'll build StartUpActivity from launcher(), call setup() and then recreate(), and idle the main looper. Then I'll check that exactly one distinct showing dialog exists among ShadowDialog's shown dialogs. After clearing seen, I'll drive HOME and assert that isEulaAccepted() is true. For the cancelled search, the test already checks that FileBrowseActivity is started next and that nothing is connected. I'll add an await on start::isFinishing, since the cancel probably reaches the start screen asynchronously.

For the cache, the existing test restores TemporaryFileManager in its finally block. After that, I'll replace the temp dir with a plain file and call setup again. Listing a file probably yields null rather than an empty array, so the cleanup has to tolerate that. The test asserts that setup returns normally and that getTempDir() still equals that path. Its finally block deletes the file and runs setup once more, so later tests get a clean directory. Whatever production fixes these tests need still have to be checked in the activity, the dialog handling and the cleanup code.